The video preview screen misbehaves in a few ways. Sharing the recorded video sends a stream reference that receiving apps often cannot open, because it is built from a bare path rather than a file reference. Each time the screen comes back to the foreground another ad banner piles up in the ad area. The play-button check can keep firing after the screen is closed. After deleting a video, the media index may go on listing it. Sharing should work, there should be one banner, nothing should run after close, and deleted videos should vanish from the gallery.

In `share`, the stream Uri comes from `Uri.parse(videofilepath)`. For a plain absolute path that gives a Uri with no scheme, which receivers generally cannot resolve. `Uri.fromFile(new File(...))` gives a proper file Uri. I'm not switching to a content provider here. The adapters set an empty StrictMode VM policy to allow file Uris, and I'll need to check that something comparable is in effect when this activity shares. I'm also fixing the adapter share paths the same way, so all the share paths behave alike.

`LoadAd` runs on every resume and adds a fresh `adView` to `rel_ad_layout` every time. Clearing the container with `removeAllViews()` before the add keeps a single banner. I could create the ad only once in `onCreate`, but that means reworking the resume flow. The same one-line clear fits the sibling activities too, so it's the smaller change. The play-button check runs as `rrr` on `handler1` and reposts itself, so I'll remove its callbacks in `onDestroy` before calling super. That stops it from touching a finished activity's views.

In `deleteVideo`, on KitKat and later, the scan intent currently points at the external storage root, and a single-file scanner broadcast probably doesn't handle a directory the way we need. Pointing it at the deleted `file` itself lets the scanner notice the file is gone and drop its entry. The pre-KitKat branch keeps sending the mounted broadcast for the root. The method's doc comment needs updating to say this. For testing, I'd check four things: after sharing, a receiving app gets a file-scheme Uri; resuming several times leaves exactly one child in `ad_layout`; no `rrr` callback runs after the screen is destroyed; and after a delete on KitKat or later, the media store no longer lists the file.